On first launch the splash screen waits for the initial API sync before opening the main screen. If the sync finishes while the splash is paused, because the user switched away or the screen turned off, the completion is lost, and on return the app sits on the splash forever. When the splash comes back after a sync has already finished, it should open the main screen.

Right now SplashScreenActivity registers with the default EventBus only in onResume and unregisters when paused. Api posts SyncCompletedEvent with a plain post, on success and on every failure path. An event posted while the splash is paused does not reach the splash and is gone. To fix this I make every SyncCompletedEvent sticky with postSticky, and the splash subscribes with registerSticky in onResume. That way the last event is delivered as soon as it resumes. Keeping the activity registered while paused would also catch the event, but it would then try to start an activity from the background. Sticky delivery on resume is cleaner.

Sticky events last for the whole process, so a leftover event from an earlier sync could open main at once. The splash therefore removes the sticky SyncCompletedEvent in onCreate before it starts its own sync. Other subscribers to this event should still be checked for double handling. In Api I also set categoriesListChanged before requesting games, so the games callback sees the flag already set. The test opens the splash, pauses it, and waits on a separate bus listener until the event arrives. It then resumes the splash and asserts that the next started activity is MainActivity.